Every call site of UserRow uses its own parameter names for the same things: account_id, iconId or id for the user, profileURL, iconPic or iconImageUrl for the photo, and so on. Callers are hard to read and break easily. UserRow should take one consistent set of argument names, and every caller should use it. Lowercase provider constants such as follower and following should follow the same naming rules.

In this file, ContentDetailTabsHorizontalPager builds the follower and following tabs from IFollowerFollowingContentProvider.follower and .following, each wrapped in a one-element list so it compares equal to ConnectionContent.filters. ShowConnections calls UserRow with account_id, profileURL, title, subtitle1, isVerifiedAccount, onProfileClick and rightContent. Other callers pass different names for the same data. The comment card uses iconId, iconPic, iconFullName and userIconSize, and the text post header uses iconImageUrl, topText and onIconClick. So the shared UserRow signature is being settled on userId, photoUrl, userName, userHandle, isVerified, onClick and content, and every caller has to move to it together.

Here I only rename the arguments and switch to the capitalised Follower and Following constants. The values passed stay the same. The lambda still calls viewModel.toProfile(item.connection), and the follow-button gate on viewModel.userId == AccountHelp.accountIdSafe() still applies. The list wrapping also stays, so the equality with ConnectionContent.filters still holds. The provider constants are probably renamed in their declaring file, and ConnectionContent.filters should be checked to make sure it uses the same renamed values. A compile across all UserRow callers is the main check. A test should confirm that each tab still selects the right filter and that tapping a row still opens that connection's profile.